Several fragments, this points home page among them, are full of casts that do nothing. Examples are `(View)` around `findViewById` results and `(int)` around integer literals passed to `Color.argb`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the reader wonder whether some conversion matters. Please remove these redundant casts across the fragments without changing any behaviour.

In this fragment, `view_bottom` is fetched as `(View) view.findViewById(...)`. The result is already a View, so the cast is pointless. The scroll listener sets the top bar's alpha with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`, which cast int literals to int. The middle branch computes `al` as a float (`scrollY / dip2px(44) * 255`) and passes `(int) al`. That cast is real narrowing and must stay, otherwise the call resolves to the float overload of `Color.argb` instead of `argb(int, int, int, int)`. I'll leave the typed-view casts like `(ImageView)` alone too. They are needed wherever `findViewById` returns a plain View, and changing them is out of scope.

The same pattern shows up in other fragments. NavLiveFragment, HomeModleFragment and HotLessonListTjNewFragment all have `(View)` casts on `findViewById`. HotLessonListTjNewFragment also has `(int) (ascNum / 2)`, which is redundant only if `ascNum` is an int. I'll confirm its declaration before dropping the cast, since integer division then already truncates. Nothing changes at runtime, so there's no new behaviour to test. A clean build with the redundant-cast inspection no longer flagging these sites is the check. The alpha ramp still runs 0 to 255 across the first 44 dp of scroll.